The merged ("consolidation") report PDF should be written to the same report folder that the rest of the app uses. Today the merge screen gets its folder from a separate report-path helper, so merged reports can end up apart from the others. Users should find every saved report in one place.

Right now `ReportMergeShowFragment` builds `filePath` from `ReportPathUtils.getReportDir()`. It appends the localized `report_consolidation` name, the VIN from `reportData`, a `FILE_NAME_FORMAT` timestamp and `.pdf`. I want the folder to come from `PathUtils.getReportDir()` in `app.core.pro.util`, so this screen and the rest of the app agree on where reports live. The fix is to swap that import and the one call. The filename pattern and `applyContentBackground()` stay as they are.

I still need to check whether `PathUtils.getReportDir()` creates the folder and what it returns: with or without a trailing slash, since a `"/"` is appended here. I also need to grep for any other callers of `ReportPathUtils`. It is tempting to also tidy the odd timestamp code, which runs `Long.parseLong(String.valueOf(...))`. The new `DateFormatter.now` could replace it. I'll keep this change to the folder only. A test should check that the built path starts with `PathUtils.getReportDir()` and ends in `.pdf`.